The divided-withdrawals screen misbehaves in three places. A cancelled or failed WeChat authorisation still starts the bind-status lookup. The withdrawals list is not refreshed in one status branch. A chosen payout account is ignored at confirmation, so the WeChat flow runs or binding is demanded anyway. The confirm step should use the selected account directly.

Right now onEventMainThread reacts to any WeiXin event of type 1 by calling getWechatBindStatus with the event's code. That includes callbacks where the user backed out or authorisation failed. I should also require getErrCode() to be 0, so only a successful auth triggers the lookup. In the status response handler, the "-1" branch only sets money on dividedWithDrawalsAmountValueTv. It should also reload the list via getDividedWithDrawalsListData(1), so the records shown match the new amount.

In the confirm handler, after the amount checks, the code only looks at openid. It either opens confirmWeChatLooseChangeDialog or shows the no-bind toast. When itemDataBean is set, the user has already picked an account, so I call getWithdrawData with the trimmed amount and the item's id. The openid path stays as the fallback. This way an existing selection is not overridden by the WeChat branch. A test should cover three cases: a non-zero errCode does not trigger the status lookup, a selected item goes straight to getWithdrawData, and with no item and no openid the toast still appears.